The notice/terms dialog method in OpenVPNClient returns the Dialog it builds and shows, but callers have no use for it. The dialog records its own reading through its button, so the method should just show it and return nothing. This makes its fire-and-forget contract clear.

Today showNoticeDialog builds a Dialog from the dialog_message layout and titles it with either the notice or the terms string. It attaches a click listener to the button, either a plain dismiss or a DismissAcceptClickListener tied to navigationHolder. It sets cancelable only for the notice, shows the dialog, and then hands the Dialog back. The return value adds nothing, since the listener does all the follow-up work. The Javadoc already describes it as a dialog whose button records that it was read, with no hint that the caller should keep hold of it.

I will make the method void and drop the trailing return. No other code file changes, so callers probably ignore the result already. I still need to check each call site, because any that assigns the result would stop compiling. Everything else about the dialog stays as it is: the layout, the title choice, the listener choice and the cancelable flag. A test only needs to confirm that the right dialog still appears, and that it is cancelable for the notice and not for the terms.